A 14-character voucher scan that does not split into exactly three dash-separated parts currently slips through with no response code and no error, so the operator gets no feedback. It should be rejected with error 6, the same as scans of other lengths.

In RegFinalize, a scan whose trimmed Msg is 14 characters long with an empty AddMsg is split on dashes. When there are three parts, the last pressed key picks the handler: 161 goes to info, 160 to CouponSaleKey, and anything else to CouponKey. When the split gives any other count, for example "12345678901234" with no dashes or one with four parts, the nested if has no else. Rsp keeps whatever value it had, which the existing comment says is 0, and the branch ends silently. Scans of any other length, or scans that carry AddMsg, already set Rsp=6.

The fix is to add an else to the Voucher.length == 3 check that sets Rsp=6. This makes a malformed 14-character scan fail the same way other bad scans do, and I will update the comment to match. I need to watch the dangling-else binding here. The new else must pair with the length check and not with the inner key-code chain, which already ends in its own else. Since that chain is complete, the new else binds to the outer if. Tests should check that a 14-character scan with zero or four dash-separated parts yields 6, and that a valid three-part scan still reaches the right handler for keys 161, 160 and any other key.